The Redis auto-configuration hardcodes its naming strings. The cache config is always registered as "autopocket", and the RedisService key prefix is built as appName plus ":cache". The multi-cache manager builds its own ":multicache" suffix the same way. Because these names live as scattered literals, they can quietly drift apart, and nobody reading one class can see the full naming scheme. The names should come from one shared place, and the resulting names and Redis keys must stay exactly as they are today. A few awkward local variable names and needless temporaries in the same code should also be tidied.

The cache manager bean puts its only cache config into the map under the literal "autopocket", whatever appName holds. The RedisService bean gets appName + ":cache" as its prefix. Elsewhere, MultiCacheManager's constructor appends ":multicache" to appName. These strings decide which Redis maps and keys the application reads and writes, yet each is typed by hand where it is used. PocketRedisContant already holds shared Redis definitions such as ChannelTopicEnum, so I'll put these names there too and reference them from both the configuration class and MultiCacheManager.

I'm deliberately not changing behaviour. One option would be to derive the cache config name from appName, since the comment points out that it ignores appName. That would change the name existing setups register under, and probably what callers look up, so it is out of scope. The constants must hold exactly the strings used today, including the leading colon on the suffixes. Otherwise, after a deploy, data already in Redis would sit under keys nothing reads any more. I need to double-check each constant's value against the literal it replaces.

Because I'm touching the class anyway, I'll do some plain cleanup. getRedissonFileConfig returns Config.fromYAML directly instead of going through a temporary, and still wraps an IOException in an IllegalArgumentException. In getClusterConfig and convert, nodesObject becomes nodeList, since it is a List<String> and not an arbitrary object. convert's logic stays the same: it prefixes "redis://" only when a node starts with neither "redis://" nor "rediss://". The same kind of renaming runs through MultiCache, PocketKeyGenerator and RedisService, for example topic1/topic2 to clearTopic/deleteTopic and o to removed/result, and none of it alters control flow.

Tests should pin the names. The config map handed to MultiCacheManager has exactly one key, equal to "autopocket". The RedisService prefix equals appName + ":cache". MultiCacheManager's instance name equals appName + ":multicache". For convert, a bare host:port gains "redis://", while "redis://" and "rediss://" addresses pass through unchanged. An unreadable config resource should still fail with IllegalArgumentException("Can't parse config").